The Robolectric test base can launch activities and serve canned responses, but it gives no easy way to reach a particular tab of the Home screen's pager. Tests for the individual tabs (notices, result and others) need to open Home, move to a given page and inspect that tab's fragment view. Warming up the content providers at setup also acquires provider clients and never releases them, so they leak.

Right now the setup loop over the package's declared providers calls acquireContentProviderClient for each authority and drops the returned client on the floor. The point is only to force the providers to initialise, so I should close each client right away rather than leak it. I'm assuming every authority resolves, since a null return would make close() throw. That seems reasonable for providers the app itself declares, but it's worth keeping in mind.

For tabs, each test currently has to build Home, find R.id.viewpager, call setCurrentItem and idle, which is what ResultTest does by hand. I'll add a static helper that takes the fragment class and a position, does those steps, then searches getSupportFragmentManager().getFragments() for an instance of that class and returns its view. A ViewPager keeps neighbouring pages alive, so the fragment list can hold several tabs. Matching by type, not by index, avoids depending on the order. If nothing matches, I'll throw an AssertionError naming the type so the test fails with a clear message. This needs the support Fragment, ViewPager and View imports. Tests using it should check that the returned view belongs to the requested tab.